On Android 12 and later, choosing the Bluetooth route during a call does not really move the audio to the connected headset. Only the legacy SCO flag gets set, which newer releases largely ignore, so the call can stay on the earpiece. The headset should actually carry the call audio when Bluetooth is picked. When the call ends, nothing from that choice should remain set.

Today the BLUETOOTH branch turns off the speakerphone. From S upward it only calls setBluetoothScoOn(true), and below S it calls startBluetoothSco() first. On Android 12+ the platform expects routing to go through setCommunicationDevice, and the old SCO calls are deprecated. Setting only the flag probably leaves the SCO link down, so audio never reaches the headset. The fix on S+ is to walk getAvailableCommunicationDevices(), pick the first device whose type is AudioDeviceInfo.TYPE_BLUETOOTH_SCO, pass it to setCommunicationDevice, and stop at the first match. Choosing the communication device starts the link itself. I keep setBluetoothScoOn(true) so that isBluetoothScoOn still reports the route for existing callers and tests. I stay with the SDK check the code already has rather than calling startBluetoothSco on S+, because the deprecated path is exactly what fails. If no SCO device is listed, the loop does nothing and behaviour matches today's.

The teardown has to match. After it stops SCO and before it resets the flags and mode, it should call clearCommunicationDevice() on S+ so the chosen device does not stick after the call. The comments in both places need updating. The Bluetooth test should give the shadow AudioManager an SCO device built with AudioDeviceInfoBuilder as an available communication device. It should then assert that getCommunicationDevice() returns that device, alongside the existing SCO-on and speaker-off checks.